The issue repository API uses names that contradict what its methods do, which makes the email account code misleading. When the user's email is confirmed or changed, the code appears to delete an issue, but it actually scopes stored issues to that email. Resetting email state seems to check whether the cache is empty, fetch a page and count issues, but it really checks whether the library app is installed, selects issues by title number and removes them. The API should be renamed to match its real behaviour, with no change in what it does.

In this class, `issueCache.deleteIssue(...)` is called with the user's email in four places: after override confirmation, after token confirmation, in reset, and in `notifyEmailChanged`. The content-provider store's comments say `userEmail` is only set through that method, so it is a setter under the wrong name. `isEmpty()` reports `AppStoreHelper.isLibraryInstalled`. `getIssuesPage(int)` filters on `ebi_number` alone, not on a page index. In `resetEmailState` the result of `getIssueCount(bucket)` is thrown away, and the method probably removes that title's issues. I rename the interface methods to `setUserEmail`, `isLibraryInstalled`, `getIssuesByEbiNr`, `deleteIssues`, `findIssue`, `getIssuesByEmails`, and an overload of `getIssuesByEbiNr` that takes an email list. I update each caller and drop the interface javadoc that describes paging.

I am renaming rather than rewriting the logic because the behaviour is what callers depend on. Only the names are misleading. `resetEmailState` keeps its order: it parses `ebi_number` first, so a non-integer still throws before any state is cleared. A bucket of 0 still selects all issues, and any other bucket selects that title's issues. Without the library app, it still falls back to `issueStore.deleteIssue(bucket)`. I update the doc comment from "one page" to "one title's". `hasPendingDownloads` in the download manager now visibly returns the library-installed check, and I still need to look at whether that is what it should mean.

Tests should confirm that both confirmation paths and `notifyEmailChanged` set the user email. They should also cover reset in both branches: with the library installed, each issue for the bucket is stored and then deleted; without it, `issueStore.deleteIssue(bucket)` runs. A bucket of 0 should read all issues.